The game database's query helpers have names that read like plain getters and do not say what they return, such as which world counts as the current one. They are getting clearer names, and tests now call them directly. The level selection screen must keep compiling and behave exactly as before: same level list, same order, and same highlight rule.

Right now `loadLevels` clears `levelItems`, then fills it from `database.getLevels(worldId, gameType)`. The highlight block only runs when `worldId == database.getUnlockedWorld(gameType)`. The database helpers are being renamed to `queryWorldLevels` and `queryLastWorld`, so these two call sites break unless I point them at the new names. The comment above the click handlers names the old method when it explains why list order must match label order, so it needs the new name too. A stale comment there would send the next reader looking for a method that no longer exists.

I'm not keeping the old names as thin wrappers. That would leave two names for one query, and the aim is one clear name that tests can call. Arguments, the `getCount() > 0` guard and the world comparison all stay as they are, so behaviour should not change. Other screens probably call these helpers as well, perhaps the world selection, and each caller still needs a look. A test should pin down two things. Levels come back in label order with the right `Status` after an unlock, as the restart test already checks through `queryWorldLevels(1, "Easy")`. And only the world that `queryLastWorld` reports gets the blinking highlight.